StickerAdapter, EffectAdapter, ImageAdapter and FontAdapter each carry their own identical copy of the list plumbing: the context, the items list, setting items, count, item lookup and ids. Any fix to that shared behaviour has to be made four times. We want one shared implementation, with each adapter keeping only its own view building and keeping its current behaviour.

StickerAdapter extends BaseAdapter directly. It keeps a final Context and an ArrayList<StickerItem> that starts empty. setItems stores the caller's list by reference and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) just read that list. The effect, image and font adapters repeat the same fields and methods, differing only in the element type and, in the font adapter, the setter's name setFonts. I'm pulling these into a generic abstract ItemAdapter<T> over BaseAdapter in the adapter package. Its context and items are protected so each subclass's getView can still reach them. A shared helper class that each adapter delegates to would keep the boilerplate overrides in every class, so inheriting from one base is the smaller change.

StickerAdapter becomes ItemAdapter<StickerItem>. Its constructor calls super(context), and the BaseAdapter and ArrayList imports go away. Its getView, which decodes through BitmapLoader, stays as it is but now reads the inherited fields. The list is still held by reference, not copied, so callers that change it later see the same thing as before. FontAdapter keeps its setFonts name and forwards it to setItems. Tests should check that count, item lookup and position ids still come from the list set last, and that an adapter that has never had items set reports zero.